Taps on follow rows do not reliably reach the screen that hosts the list. A tap on an upsell row or its detail text, or on any other follow row, should be handed to the host with the user, action and row texts so the host can decide what to do. Separately, which leading row a follow row shows depends on the item's position, when it should depend only on the row's action.

In the binder, an upsell row gets a FollowClickListener on its root and as the secondary action, plus a FollowStatusClickListener on the detail view. Any other row gets a RowClickListener on its root, with the detail listener and secondary action cleared. I want each tap to end up at FollowRowDelegate's Handler. For the root and secondary action I'm adding two small listeners instead of changing the existing ones. FollowUpsellClickListener calls onFollowClicked with the user, action and kind (28 for the root, 29 for the secondary action). FollowRowTapListener calls onRowClicked with the action, detail, clickAction, subtitle and the int that arrives as sameItem, which it treats as the position. Both do nothing when no handler is set. The existing listener classes may be used elsewhere, so I'd rather not change what they do. The leading-row check has its own bug. It compares the mapped row case with sameItem, so the same action picks a different row depending on that value. The comment calls row case 1 the primary row, so the check should compare against 1.

A test should bind a link row and check its labels, its visibilities and that a root tap adds one callback to actionHandler. It should then bind an upsell row twice, checking that upsellShown flips, and confirm the recorded taps "row:open_link", "follow:28" and a status tap in that order, with no extra actionHandler callback.